The home screen's view model never loads the stored shortcuts. Its items list and HomeState stay empty unless something else fills them, so the home page cannot show the user's shortcuts or follow later additions, removals and reordering. It should load the shortcuts and keep them current.

Right now HomeFragmentViewModel holds a mutable items list and a MutableLiveData of HomeState, but nothing in it reads from the repository. It also imports ShortcutRepository from app.browser.core.data.repository, while the repository that owns the shortcuts DAO is the local ShortcutsRepository in this package. I'm pointing the import at that class under an alias, so the existing repository references don't need renaming. ShortcutsRepository is gaining getShortcutsList, which wraps shortcutsDao.observeShortcuts(); I take that to be a stream I can collect, though what the wrapper type emits still needs a look.

I'll add a loadShortcuts function that collects the stream in viewModelScope. On each emission it replaces items, not appending, and posts a new HomeState built from the list. Collecting keeps the screen live instead of taking one snapshot. A derived shortcuts LiveData mapped from state gives the fragment something simple to observe. Calling loadShortcuts twice would start two collectors, so the fragment should call it once. A test should check that after an emission, items equals exactly the emitted list and state carries it.